Several names in the game code say something other than what they hold, and readers keep getting misled. The gameState 17 panel code lives in a field that the comments elsewhere call by a different name. The save-slot header fields that hold the month and day of the save are named as if they held a chapter and a level. The faction that picks the rank-title table is named difficulty. The defense, crit-rate and dodge-rate getters carry speed, guard and spirit names. Each field and getter should carry a name that matches what it holds, with no change to behaviour or to what the save slots display.

In GameScreen, the gameState 17 panel is driven by a static field on GameData called menuState. The draw switch reads it, the update switch reads it, the menu opener assigns the requested type to it, closing the menu sets it back to 0, and both confirm dialogs reset it to 0 when the game is in state 17. Yet the comment above the draw switch calls the same thing subMenuType, and GameData's own doc comment admits that GameScreen calls it subMenuType. So there are two names for one value, and the one in the code is the one nobody uses when they explain it. There is also a real field called menuIndex, so the name menuState adds to the confusion.

I'm going to rename the field to subMenuState instead of changing the comments to say menuState. The comments already describe it as a sub-menu code within state 17, which gameState itself is not. Giving the field a sub-menu name like the one the prose uses lets the GameData comment drop its "GameScreen calls it" note and lets the switch comment just use the field's real name. I'm not keeping an alias. Two static fields holding one value would drift apart, and a plain rename keeps every reader and writer pointing at the one variable.

The save-slot header has the same kind of problem. The doc comment on the slot arrays says the header is the time of the save (month, day, hour, minute). The existing tests compare slotChapter against Calendar.MONTH + 1, which confirms it holds a month. The names slotChapter and slotLevel make the slot-list rendering in GameScreen read like a chapter and level display. I'll rename them to slotMonth and slotDay and update both branches of the slot list, the selected row and the unselected row, to use the new names. Nothing else about the string changes: the text pieces from GameText.messages[54] and [55], the separator, and the zero-padding of minutes below 10 all stay as they are.

In the same pass, SaveData's difficulty becomes faction, since its comment says it is the faction 0..2 that picks the rank-title table. getSpd, getGuard and getSpirit become getDefense, getCritRate and getDodgeRate to match their doc comments. The helper that stat, itemCount, itemAt and applyItem use to look up an item's table row also gets renamed. The old name, item, reads like the int parameter that applyItem also calls item, so applyItem currently has a call that reads item(item).

None of these renames change any values. The risk is a missed reference: any remaining use of menuState, slotChapter, slotLevel, difficulty or the old getter names will stop compiling. So I need to search the whole project for the old identifiers, not just GameScreen. That includes the game-menu code that probably sets the panel code on selection, the battle and status screens that probably call the stat getters, and the save and load code that fills the slot header and probably stores faction. Because these are static fields on package-private classes, the compiler should catch every miss.

For tests, EventTest, MenuTest, SaveSlotTest and SaveLoadTest assert on these fields directly. I'll move them to the new names with the same expected values: panel codes 0, 1, 10, 100, 10000, 2, 20, 2000, 20000, 4 and 5; faction 2 after the selection; and the current month for the saved slot. If they pass unchanged apart from the names, that shows the state-17 flow, the slot header and the faction choice behave exactly as before.